The tariff pager's page-change callback no longer builds against the current model classes. It reads the pair wrapped in `OneShotValue` and the tariff's name through members that those classes no longer expose under those names. The callback should read the same data through the current accessors, so that the activity title still follows the selected tariff page once the project compiles again.

On a page change, `TariffPageChangeCallback` reads the view model's `mutableData`. It casts the value to `OneShotValue` and takes the wrapped `Pair`, whose second element is a list of `PurchaseHistoryWithLoadedTariff`. It does this once to check the list and once more to pick the item and its tariff name for the title. Both places read `.value` on `OneShotValue` and `.name` on the tariff. `OneShotValue` probably now carries its payload as `originalValue`, and the tariff probably exposes its name only through `getName()`. The changes alongside are renames of the same kind, such as `setValue` replacing an unclear call and `setMessage` replacing `withMessage`, so I still need to check those two classes before relying on this.

The fix is limited to those accessor swaps. I'm not reworking the double read of `mutableData` or the null handling. The flow stays the same: if the value, pair, list, item or tariff is missing, `name` is left null as before. A test should check that paging to an index with a loaded tariff puts that tariff's name into the title.